In the brands list, rows sometimes show a wallet value or label that belongs to a different brand. It happens after scrolling, when a brand has no matching wallet entry. Each row should show only its own brand's wallet data, and stay blank when there is none.

The adapter reuses view holders. In the first display mode, `firstLabel` is always set to the wallet label, but `firstValue` is only written inside the loop over `getCustomerWalletModel()`, and only when an entry matches. In the else mode, `firstLabel` is only written, probably, when an entry's redeem type equals "POINTS". If the list is null, empty, or has no matching entry, the text view keeps whatever a previously bound brand left there. That stale text is what appears on the wrong rows.

I clear the conditionally written view before the check. That means `firstValue` in the first mode and `firstLabel` in the else mode are set to an empty string right after fetching `orderBrand`. A single reset covers both the missing-list case and the no-match case. Adding an else clause to the size check would miss the no-match case. The colour calls stay where they are. A test should bind a holder to a brand with a POINTS entry, rebind the same holder to a brand without one, and assert the text is empty in both modes.